The party room's music list is opened from two places: the bottom bar, on event 2345, and the game info observer. Both go through FragmentListConfig, a generic list holder, with source 2. Both should open the room music list dialog itself, so the music list has one clear, direct entry point.

Today, when RoomPartyBottomFragment receives event code 2345, it calls FragmentListConfig.newInstance(2).showDialog(childFragmentManager). GameInfoObserver's onMusicListClick does the same through FragmentListConfig.newInstance(2).show(...). So the generic list config stands between the caller and the real music dialog, RoomPartyMusicListFragment. That dialog is a BaseBottomDialog, but it has no factory of its own yet. I'm adding a newInstance(source) to its companion that puts "source" into the arguments. Source 1 means the live room's default list, and any other value means the party room's recommended list. Both callers then construct it directly.

Here I swap the import and change the 2345 branch to RoomPartyMusicListFragment.newInstance(2).show(childFragmentManager). The method changes from showDialog to show, so I should check that BaseBottomDialog's show(FragmentManager) behaves like the old showDialog path. The source value stays 2, so the party recommended list is still what opens. Other users of FragmentListConfig probably need a look as well. A test should pin down that event 2345 shows a RoomPartyMusicListFragment whose "source" argument is 2.